Several callbacks and locals in the fill-user-info screen and nearby account and web code still carry placeholder names such as b, s, asString, aBoolean, i and width1. You have to trace each one back to see what it holds: the all-fields-filled flag, the captcha token, the SMS token, the logout result, a request code, a maximum dialog width. The wanted outcome is that these names say what they mean, and that the comments stop referring to the old names. Behaviour must stay exactly the same. This is a readability cleanup.

In the activity, checkAllFinishCallback walks mUserFieldList with a flag named b. The flag starts false, so an empty list counts as unfinished. It is set false and the loop breaks on the first empty value, and it is set true after every non-empty one. The button drawable is styled only when the flag is true. showValidateDialog passes a lambda parameter s, the captcha token, into mPresenter.requestSMS. setSMS reads smsToken into a local called asString. logoutSuccess takes aBoolean and ignores it. Each of these names describes a type or a Gson accessor, not the meaning of the value, and the comments repeat the bad names ("the token s", "b ends true", "The aBoolean result").

My plan is a pure rename. b becomes allFilled. s becomes token. asString becomes smsToken, matching the JSON key and the setter it feeds. aBoolean becomes success. I'll reword the comments to match and keep the control flow untouched. I considered going further with the loop, for example an early return or a stream-style allMatch. But that would change how the empty-list case reads, and that case is deliberately documented as unfinished. A behaviour-neutral rename is the safer scope. The Chinese comments stay as they are.

Renaming a parameter in an override doesn't break the Java signature. Still, logoutSuccess is declared in FillUserInfoContract and called from FillUserInfoPresenter.logout's onNext, so I rename it there too for consistency. The same sweep covers DestroyAccountPresenter, where aBoolean becomes cancelled. In AccountValidateDialog, i and width1 become screenWidth and maxWidth, and aBoolean becomes valid. FieldVarcharLinearlayout.initValue's errorField becomes errorText, because it is the text set on tvErrorInfo. In YouzanFragment, b, i and s become needLogin, requestCode and origin. Other call sites probably need a quick search to confirm nothing else refers to the old names in comments.

Since nothing should change in behaviour, the existing behaviour is what a test should pin down. An empty field list leaves the button unstyled. Any empty value does too. A fully filled, non-empty list styles it. setSMS with a null response or one without smsToken does nothing, and with the token present it stores the token and starts the tick. logoutSuccess clears user data and opens login whatever the Boolean is.